When a web page goes fullscreen with a native VideoView, the player activity replaces its whole content view with that video. After leaving fullscreen the normal page layout is gone and the video keeps hanging around. Fullscreen video should play inside the activity's video area, and exiting should return the page to its normal state.

Right now, when the custom view handed to the activity is a FrameLayout whose focused child is a VideoView, I pull the VideoView out of that frame and call setContentView with it. That throws away the activity's own layout, including mVideoFl and the web view. On hiding the custom view, the code only calls stopPlayback on mWebVideoView. It then resets orientation to portrait and hides mCustomView, but the original layout is never restored and the reference stays around. The fix is to add the VideoView to mVideoFl, the container that already exists for this purpose, instead of swapping the content view. Re-calling setContentView with the old layout on exit would mean re-inflating and rebinding every view, so I'm not doing that.

Because the VideoView now lives in mVideoFl, the hide path has to remove it from mVideoFl after stopping playback and set mWebVideoView to null. Otherwise the next fullscreen entry adds a second VideoView, or later code touches a stale one. The completion and error listeners still point at this activity, and those callbacks probably also go through the hide path, which still needs a look. A test should enter and exit fullscreen twice. It should check that the original layout is intact afterwards and that mVideoFl holds no leftover VideoView.